The worker group adapter exposes the last tapped row through a field and getter named "page". The name wrongly suggests pagination, which confuses anyone reading the star-toggle handlers in the group list fragments. The name should say plainly what the value is, with behaviour unchanged.

In WorkerGroupAdapter, the click listener stores the tapped row's position in a field called page, and getPage() returns it. In LookforGroupFragment, the WORKER_LIST and GROUP_STAR handlers read that value, call toggleStared on it, and redraw that one row with notifyItemRangeChanged(index, 1). LookforOrderGroupSelectFragment has the same two handlers. Nothing about the value concerns paging; it is only the position of the last click. A reader seeing getPage() next to a list-loading flow could easily assume it holds a page number and misuse it. The real problem is the name, so renaming is enough, and I don't need a new mechanism such as passing the position through the intent.

I'll rename the field and getter to clickedPosition and getClickedPosition(). I'll also update the comments in the adapter and in the GROUP_STAR handler, and the call sites in both fragments. Other callers of getPage() probably exist elsewhere and still need a search, or the build breaks. The default of 0 and the toggle logic stay exactly as they are. This is a pure rename, so any existing test of star toggling should still pass. A useful test would tap a row, deliver GROUP_STAR, and check that only that row's star flips.